Editing a saved address goes wrong in two ways. When the stored KYC address begins with a single '#' that is part of the house number, it is split as if the house number were empty, so only the street is filled in and the house number is lost. Outside English, the province and township spinners show local names with every space and comma removed, so multi-word names run together. The address form should prefill house number and street correctly, and the spinners should show local names exactly as converted.

When prefilling from KYC, the current address string is split on a separator. The first block uses "###", and the second block probably uses "!@#" since that is the prefix it should be testing. In both blocks, if the whole address ends with '#', arr[0] is used as the house number. Otherwise, if it starts with '#', arr[1] is used as the street. The start test checks only one '#' character. So "#5###Main" splits into ["#5", "Main"] but still takes the street branch, and "#5" is never kept as the house number. The start test should look for the full separator of each block: "###" in the first and "!@#" in the second. That way the street-only branch runs only when the house part is really empty. I'll also reword the comment so it says "the separator" and not '#'.

I leave the endsWith("#") checks alone. For the separators here a trailing separator still ends in '#', so those branches behave as the comment describes. Checking the edge cases: "###street" gives ["", "street"], so arr[1] exists. A bare "###" splits into an empty array and fails arr.length > 0. An address that both starts and ends with the separator still reaches the endsWith branch first, as it does now.

For the spinners, each local name is passed alone to convertStringSetEncode. The result goes through Arrays.toString, and a regex then strips brackets, commas and all whitespace. That wrapping is pointless for a one-element array, and it corrupts names that contain spaces or commas. Taking element [0] of the returned array gives the converted name directly. I considered keeping the string form and removing only the outer brackets, but indexing is simpler and cannot eat real characters. This assumes convertStringSetEncode returns an array of the same length as its input, which is worth confirming. The same fix applies to the township list, because it uses the identical pattern. Once these are gone, the Arrays import may be unused, and the rest of the file still needs a look.

Tests should pin down the prefill for "#5###Main", "###Main" and "House###", and the same three shapes with "!@#". They should also check that a local province or township name containing a space keeps it in the adapter's array. The English-name arrays used for matching the stored province stay as they are.